Today the login screen gives no way out to someone who has forgotten the master password. They can only keep guessing, and they have no route back to creating a vault. We want a "Forgot Password?" action on the login screen. It should first warn that all data will be lost and ask the user to confirm or cancel. If the user confirms, the vault's stored data, including the notes and the login record, is erased and the user lands on the vault setup screen. Cancelling must leave everything untouched. Without this, a forgotten password leaves the app unusable.

Right now `loginScreen` keeps three pieces of state: the password field, an error message and a loading flag. It lays out the app name, the unlock prompt, the field and an Unlock button, which launches `UnlockTask`. Nothing on that screen leads anywhere except unlock, and the function has no way to navigate because it only receives `engine`, `strings`, `onUnlocked` and the composer. Reaching "setup" from here means passing in the `NavigationController`. That changes the signature, so both callers need updating: the route dispatcher in `StartupRouteScreen` and the device test's nav graph. `setupScreen` already takes `g.navController`, so the pattern is familiar.

Wiping everything is too destructive to trigger on one tap. I'll add a `confirmWipe` state cell. The new button only sets it to true. A dialog, rendered through the same `h6.a` alert-dialog call the UI uses elsewhere, shows while it is true. Its title comes from `strings.loginForgotPassword` and its body from `strings.loginWillLoseAll`, with Confirm and Cancel buttons. Dismissing the dialog and Cancel both just reset the flag. Confirm resets the flag and launches a new coroutine task on the remembered scope. That task clears every table of the vault database on `Dispatchers.IO`, so the main thread isn't blocked. Clearing all tables rather than only the notes matters: the login record must go too, or startup would still route to login. Once the wipe finishes, the callback navigates to "setup" and pops "login" inclusively. That way Back can't return to a login screen for a vault that no longer exists.

The dialog sits in its own replaceable group outside the column, so the slot table stays stable when it appears and disappears. One thing still needs a look: whether anything else holds cached vault state, such as an open engine key, that should be reset after the wipe. I'm not changing that here.

The device test should first tap Forgot Password? and see the "You will lose all data. Are you sure?" text. Then it taps Cancel and checks the text is gone, which shows Cancel closes the dialog. Next it taps Forgot Password? and Confirm, lands on "Create Vault", and checks that `getLoginInfo` now returns null, which shows the database really was emptied.